When I restore settings from a backup, the confirmation shows when the backup was made. That time always follows the device's locale format and ignores the app's own 12/24-hour time-format setting. Every other screen honours that setting, so a user who picked 24-hour sees 12-hour times only here. The restore preview should show the backup's time the way the rest of the app does.

Right now summarize builds the exportedAt label with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM) in the system zone. The locale decides both the date and the clock style, so the user's time-format choice stored in dataStore has no effect. I could keep the localized date-time formatter and patch the clock part afterwards, but there is no clean way to do that. Instead I split the value in two. The date stays localized at MEDIUM. The time gets its own pattern from DateTimeUtils.getTimePattern, fed with dataStore.getTimeFormat() and DateFormat.is24HourFormat(context). That helper is probably what the other screens already use, and the "system" option then still falls back to the device setting. Reading the stored format needs a suspend call, so summarize becomes suspend. Its callers, probably the restore view model, need checking and may have to launch it from a coroutine. The importer also needs the context and the data store available, which I should confirm.

The joined string is date, a comma, then time. The comma is fixed, so it may read a little oddly in some locales, but that is acceptable. The test should set the format to "24h" and summarize a known instant. It should then check that the label ends with the HH:mm of that instant in the system zone, whatever that zone is. Afterwards it should reset the format to "system" so other tests are not affected.